In the file specification editor, clearing a field does not stick when an existing spec is edited. An emptied directory, an unticked reuse box or turned-off auto-extend leaves the old value in place. Also, a spec with a finite max size can load with "unlimited" still ticked. Edits should apply exactly as entered.

When the panel builds the spec from its fields, it only ever sets values. It calls setDirectory if m_fldDirName has text, setReuse(true) if m_chkResuse is ticked, and setAutoExtendProperties when auto-extend is on and a max size exists. If the spec being written already carries a directory, reuse=true or auto-extend properties, blanking or unticking the control has no effect. I am inferring that newFileSpec can be a spec that already holds those values, so the old ones survive. The fix is to add the missing else branches: null for the directory and for the auto-extend properties, false for reuse. I keep the existing guards rather than assigning the raw field values directly, because hasLength keeps an empty string from being stored as a directory.

I leave one case alone. Auto-extend can be enabled while getMaxSize() is null, and that branch still sets nothing. Whether that matters needs a look.

On load, the finite max-size branch sets the number but never unticks m_chkUnlimited. A box ticked for an earlier spec stays ticked, so I untick it there. Tests should load a spec that has a directory, reuse and auto-extend, clear each control, and check the saved spec has null, false and null. A second test should load an unlimited spec and then a finite one, and check the unlimited box ends up unticked.